The parameter of `TrackInfoLoadedListener.onTrackInfo` is named `itunesTrackInfo`, but the listener accepts any `TrackInfo` lookup result. The name misleads readers about where the data comes from. It should get a neutral name that describes the value, with no change in behaviour.

Today `onTrackInfo` removes dialog 3 and stores `item.title` in `activity.trackTitle`. If the lookup result is non-null it copies `artist`, `album` and `year` from it into the activity. If the result is null it sets those fields to empty strings, so the dialog still opens with blanks. The parameter is called `itunesTrackInfo`, which ties a generic `TrackInfo` to one source the type doesn't name. I'm renaming it to `trackInfo`, to match the type and the interface. Calling it `result` or `info` would also work, but it would lose the link to the type. Neighbouring callbacks are getting the same treatment: `audio`, `item`, `message` and `code` instead of `paramAudio195436`, `paramAudioItem`, `str` and `i`.

This is a purely local rename. The null check, the field copies, the empty-string fallback and the dialog order all stay exactly as they are. Callers aren't affected, because Java doesn't bind arguments by parameter name. A test only needs to confirm the existing behaviour still holds: a non-null result fills artist, album and year, and a null result leaves them as empty strings.